The home "about" player view inflates its layout through a separate layout-id holder class instead of the app's generated R resources, and it imports view ids from a package the other home views no longer use. It should reference layouts the same way its sibling views now do, so that resource lookups stay consistent across the UI package.

HomeAboutGalnoViaPlayerView currently imports LayoutIds and ViewIds from app.main.res. It inflates view_home_about_bingo_talk_player through LayoutIds, with attachToRoot true, and then looks up card_view with findCachedView. The sibling views in cn.galnovia.ui are moving to R.layout from cn.galnovia.app.R for layouts and to app.ids2.ViewIds for view ids. If this one class keeps the old holders, two id sources stay in use, and the old ones probably cannot be dropped. So I switch the inflate call to R.layout.view_home_about_bingo_talk_player and switch the ViewIds import to app.ids2.

The ViewIds.card_view lookup keeps the same name. I still need to check that app.ids2.ViewIds defines card_view with the id the layout actually uses. Otherwise findCachedView returns null and the card quietly gets no setup. A test that inflates the view should check that the CardView is found and configured. Once nothing imports the old app.main.res holders, they can probably be removed.